The app lock screens fail to build against the current app lock code. They still import the old packages for the keyboard/view contract and the app info model, and they call listener-registration methods on AppManager that no longer exist. The main app lock activity needs to compile and keep registering and unregistering for app changes over its lifetime.

Today AppLockMainActivity imports KeyboardStateListener from contract and AppInfo2 from model. In onResume (or wherever the prompt logic runs) it calls AppManager.getInstance().addAppListener(this), and in onDestroy it calls removeAppListener(this). The view interface the presenter expects now comes from mvpview, with onAppGroupsLoaded and onSearchResultChanged. The model now lives in app.lock.model, and AppManager exposes addListener/removeListener. So this activity has to follow those names. I repoint the two imports and switch to addListener/removeListener. The registration points stay where they are, so the pairing is unchanged: add while the screen is up, remove in onDestroy before presenter.unregister() and before the reset that runs ahead of super.onDestroy.

I am keeping this a rename only, with no local shim or adapter. AppLockInitActivity, the presenter and the new InitAppListAdapter all use the same new names, so the whole feature stays on one API. Still to check: this activity should implement onSearchResultChanged rather than the old onSearchFinished. It should also read status and appName from AppInfo2 instead of lockType and name. A build that compiles, plus a check that the listener is removed on destroy, covers the test.